MessageJsonAdapter's toJson reads Message properties by names such as messageId, sentTime and isUnread, and these probably no longer match the Message class, so serialization fails to compile. Messages should serialize again, with JSON keys and behaviour unchanged.

Right now toJson in MessageJsonAdapter writes the keys message_id, message, sent_time, system_message, own_message and unread. Its values come from value.messageId, value.sentTime, value.isSystemMessage, value.isOwnMessage and value.isUnread. The Message model probably declares its properties with snake_case names that match those keys: message_id, sent_time, system_message, own_message and unread. That mismatch is the cause. I should confirm it in the Message class. The message property is already spelled the same in both places and needs no change. The adapter in one sibling file is being aligned with its model in the same way. Notification, for example, moves to notificationId and isUnread, so I won't force one naming style onto every model.

I'm choosing to change the property reads, not rename the model's fields. Renaming the fields would spread into other callers, and the adapter has to follow the model anyway. The JSON keys stay exactly as they are, and so do the string, calendar and boolean adapters. I still need to check fromJson in this class for the same old names. A round-trip test should pin the keys and values for all six fields.